In landscape the survey page shows its submit, back and "powered by" controls as list rows instead of a fixed bottom area. Tapping Submit there must still send the answer, just as it does in portrait. The footer and submit controls must react reliably however they are created.

Today MicroSurveyFooter only reacts to a tap after setOnPoweredByClick installs a click listener on the text view, and MicroSubmitView works the same way through setOnSubmitClick and setOnBackClick. The wiring therefore depends on when SurveyPageView calls those setters. That is probably fragile in landscape, where these views live as list rows that can be created or rebound at a different time than SurveyPageView's setup. A view that never receives the call ignores taps.

I'll have each view install its own click listener once in init and forward the tap to a nullable callback property: onPoweredByClick on the footer, and onSubmitClick and onBackClick on the submit view. The callback is then read at click time, so assigning it late, or again, just replaces it, and a null callback means nothing happens. SurveyPageView changes to assign these properties. I still need to check how the landscape rows are handed their callbacks. A Robolectric test with the "land" qualifier should show the single-choice survey, check that the page wrapper is absent, pick "A friend", scroll to the last row and submit. It then asserts that answer id "11" is sent for question 101.